Two tests, one in CourseDetailsTest and one in LessonTest, each spell out the same steps: turn the phone to landscape, pick HD from the player's resolution list, and read the playback position. Keeping two copies in step is error-prone. The sequence should live in one place that both tests share.

In CourseDetailsTest, after play and a 10_000 settle and a full-screen click, the test calls turnToLandscape, clicks btn_resolution, finds the resolution_high string inside resolution_selector and clicks it, settles with 0, then reads getCurrentPosition from the PLVideoTextureView and asserts it is at least 10_000. LessonTest repeats the same landscape-through-position steps after its own play and settle. If the selector or the view ids change, both copies would need the same edit.

I'll pull those steps into a static, package-visible helper on CourseDetailsTest that takes the AppDriver and returns the position. I'm leaving the assertion out of the helper so each test keeps its own check. Each test also keeps its own setup: only CourseDetailsTest clicks btn_full_screen before turning, and LessonTest does not. The helper starts at turnToLandscape so that difference stays intact. LessonTest then calls CourseDetailsTest.pickHighResolutionInLandscape, the same way it already calls CourseDetailsTest.logIn. Both tests should behave exactly as they did before.